The three player screens (images, audio, news) each read the collect/like state for the current item into a local with a vague name, `dataBean` or the misspelled `dataBea`. The name should say what the value is, the same in every screen, so the shared logic reads clearly.

In PlayImagesActivity's `success` callback for ManuCollectLikeStateBean, I take the first entry of `response.getData()` into a local called `dataBean`. I then check `getIsCollection() == 1` and `getIsLike() == 1` to set `isCollection` and `isZan` and to swap the icons. PlayAudioActivity does the same with `dataBean`, and PlayNewsActivity uses `dataBea`. The generic name says nothing about what the value holds, and the misspelling makes the three screens look different when they do the same job.

I'll rename the local to `likeState` in all three activities. It is a local-only rename: the guards, comparisons and icon resources stay exactly as they are. Extracting a shared helper would be tempting, but the screens use different image views and, for collection, different unselected icons. So the rename is the low-risk step. The guards also differ: PlayImagesActivity checks `size() > 0` and the other two don't. Probably worth a separate look, but I'm not changing it here. No behaviour changes, so existing tests should pass. A test could pin down that the icon and flag states follow the values 1 and not-1.